The round-trip and booking-jobs test classes each keep private copies of the same helpers: laying a RecyclerView out on a tall screen to get its rows, finding the row whose text view reads a given value, and choosing a city on the city screen and returning it to the caller. The copies have already drifted. One compares the raw CharSequence with a String, and one clicks a city row without checking that it is visible. I want one shared version that every test uses, so the tests behave the same way and new tests do not add another copy.

RoundTripTest has three private helpers. rowsOf measures a list at 1080 by 20000 exactly, lays it out, and returns its children. rowReading picks the first row whose TextView with a given id has text equal to a String. pickCity peeks at the activity started for a result, moves to CityActivity, taps the matching row in rvCity by tvCityName, and sends the result code and intent back to the calling activity. BookingJobsTest has the same layout helper under the name rows, a row helper that compares text.toString(), and its own pickCity. That pickCity goes through the class's answer helper and calls performClick on the row directly.

These are the same ideas written twice, and the copies already differ in small ways. rowReading compares the TextView's CharSequence with a String using ==. If the adapter ever sets a Spanned or some other CharSequence, that comparison can be false even when the text on screen matches. The toString() comparison does not have this problem. The booking-jobs pickCity calls performClick, which ignores whether the row is visible and whether the click was handled. The round-trip version uses tap, which asserts both.

The shared test helper file already holds tap and shown, so the three helpers belong there as top-level functions. I am keeping the name rows rather than rowsOf, and row rather than rowReading, because those names are shorter and BookingJobsTest already calls them that. row will compare with toString(). pickCity will use the round-trip version built on tap, because a test should fail if the city row cannot be seen or its click does nothing. It needs next, which is probably a ServerTest member, so I will make pickCity an extension on ServerTest. The alternative is moving it into ServerTest itself, but an extension sits alongside tap and the other free helpers and keeps ServerTest smaller. I also considered writing the shared pickCity on top of BookingJobsTest's answer, since answer does the same start, act and return sequence. That would mean moving answer into the shared file as well, and the direct version is short enough to stand by itself.

The helper file will need an import for CityActivity. Both test classes need imports for rows, row and pickCity from the package, and their private copies should go. BookingJobsTest keeps texts, which now calls the shared rows. RoundTripTest's call sites in leg, the boarding and dropping point loop, the passenger forms and the future-bookings check switch to the new names. After the change some imports in the test classes, such as Activity, TextView or CityActivity, may be unused. That needs a look, and answer in BookingJobsTest should stay if other callers still use it.

There is one behaviour change to watch. BookingJobsTest's city picks will now assert that the row is shown and that performClick returns true. If a row in those tests was clicked while hidden, or its click went unhandled, the test will now fail. That failure would point to a real problem, but I should run the class to confirm the rows are visible after the tall layout. The row lookup still throws NoSuchElementException from first when no row matches, which is an acceptable failure for a missing city or bus number.

No new test is needed, because this only refactors the tests. The evidence that it is correct will be that RoundTripTest and BookingJobsTest both still pass. That covers picking Mumbai and Nashik, finding the CB-32 route row, filling both traveller lists, and reading the two PNR rows in the future-bookings list in order, all through the shared helpers.